In the ready sales screen, approving a batch for FreshBooks without FreshBooks authorization shows a dialog asking the user to connect. Pressing the "Connect with FreshBooks" button does nothing. The user is stuck with no route to authorize. Pressing it should take the user to the account settings screen, where they can connect FreshBooks, and nothing should be pushed in the meantime.

When the company integrates with FreshBooks but is not authorized, ReadysalesFragment shows a two-button dialog with freshbooks_authorize_check_message, "connect_with_freshbooks" and "cancel". The listener passed to it is a private ConnectFreshBooksSelection whose onPositiveButtonSelected and onNegativeButtonSelected are both empty. That is the whole bug: the dialog is there, but its confirm button does nothing. I'll pass in FreshBooksAuthSettingsSelection3 instead, which probably already opens account settings for FreshBooks auth and is used elsewhere. Its behaviour still needs a quick check. I'll delete the empty class rather than fill it in, because that would only duplicate the existing selection.

In the test, the old name "offers settings" was wishful. I'll rename it and extend it so it clicks R.id.ok_tv in the popup and waits until the current screen is AccountSettingFragment. It should still assert that no push went to the server. The separate successful-push test now also waits until the current screen is UploadSalesInvoiceFragment. It no longer just waits for the status, so navigation after the push is settled before the next assertions run.